Streaming to the transmitter's second port does not work properly. A level sent on port 2 goes out built from port A's settings: the packet layout follows port A's protocol, standard or draft, and it carries port A's universe. Port B's universe is ignored. Universe numbers above 255 are also not split into the two universe bytes of the packet. Each port should stream with its own protocol and universe. For example, port 2 set to standard E1.31 with universe 300 as shown to users should put 300 in the packet, with both bytes correct.

Today `initialize` looks at the `universe` field, which is really the port number 1 or 2. It picks `getPortAUniverse()` or `getPortBUniverse()` to set `portUniverse`, and any other value leaves it at 0. `buildAcnMessage` then ignores the port completely. It chooses between the standard and draft layouts with `transmitter.getPortAProtocol()`. In both layouts it writes the universe as the pair `0, (short)(getPortAUniverse() + 1)`. So anything streamed to port 2 follows port A's protocol and is stamped with port A's universe. The universe field also has a hard zero as its high byte, so a displayed universe above 255 ends up with its whole value in the low slot instead of being split.

The cause is that the per-port choice made in `initialize` never reaches the frame builder, which was written as if only port A existed. The transmitter entity now exposes per-port accessors, `getUniverseForPort(int)` and `getProtocolForPort(int)`, indexed from zero, so I'll use those everywhere. In `initialize`, `getUniverseForPort(0)` and `getUniverseForPort(1)` replace the A/B getters, cast to short to keep `portUniverse`'s type. In `buildAcnMessage`, the protocol test and the universe use index `universe - 1`, so the port chosen at initialize also picks the layout and the universe.

The builder could use `portUniverse` directly, since it is already resolved. But the protocol check needs the port index anyway, and asking the transmitter for the universe at build time picks up a change made after initialize. So I'll read both from the transmitter by index. The universe goes out big-endian: the high byte is `(u + 1) >> 8` and the low byte is `(u + 1) & 0xFF`, where u is the stored zero-based universe and +1 is the number shown to users. This matches the two-byte universe field in both layouts. The other bytes of the frame do not change.

There are edge cases. If `universe` is anything other than 1 or 2, then `universe - 1` is not a valid port. What `getProtocolForPort` or `getUniverseForPort` do with such an index still needs a look. The old code fell through to an empty array only when port A's protocol matched neither layout. Callers should only pass 1 or 2, and I'm not adding new guarding here. A protocol that matches neither layout still returns an empty array, as before.

Other code still needs a look. Anything else that calls the old port-A/port-B getters on the transmitter should move to the per-port accessors, wherever that change is made. The multicast group the send path picks for a port probably derives from `portUniverse`, so it should agree with the universe in the packet. Separately, the 16-bit channel panel currently keeps the whole slider value as its secondary value. It should keep only the low byte, so that 4660 gives primary 18 and secondary 52.

A test should set up a transmitter with different settings on its two ports. Port 1 uses the draft protocol with universe 0. Port 2 uses the standard protocol with stored universe 299, which displays as 300. The test initializes and sends on port 2 and listens on the multicast group for universe 300. It then checks three things: the packet has the standard layout's length, which is 638 for a 513-slot frame; the two universe bytes read 300 high-byte-first; and the level placed in the DMX frame arrives at its slot.